The shared paging classes and list VOs have been renamed to clearer, more consistent property names across the app. The hundred-history screen still uses the old names and no longer compiles. Bring it onto the new naming so the build passes again and the screen behaves as before.

HundredHistoryViewModel is written against the old API. It gets its list LiveData by calling getLiveList() on pagingRepository, and it builds HundredCellTableVO with a cells argument. Both were renamed in the shared code. The repository now exposes its list as the dataList property, and the VO now takes cellList. The same sweep in ChallengeHistoryViewModel shows the other renames: pagingSource for the fetch lambda, dataList, hasNext and nextKey on ModelPage, and isLastPage on FinishLoadMore. So this file needs only the plain renames and no change in behaviour.

loadHistoryPage also builds a ModelPage and probably passes it to the repository constructor. I still need to check whether those call sites here use the old parameter names, and fix them if they do. I won't add compatibility aliases in the shared classes, because the aim is a single naming scheme. A test should check that getDataList still emits each loaded page and that the table VO carries the same cell items from HundredTableBuilder.